MainPresenter passes view.getContext() to the upgrade check, the invite-code dialog and the MK prepare service. These calls show dialogs or start host-level work, and a plain Context may not be an Activity. They should receive the hosting Activity so that they attach to a real window.

Right now MainPresenter hands view.getContext() to three places: Dlg.checkUpgrade at startup, Dlg.showEditCodeDialog whenever a ShowInviteDialogEvent arrives, and MKPrepareService.h in mkPrepare. Two of these show dialogs, and a dialog needs an Activity window. Whatever Context the view returns is probably not always that Activity, and then the dialog could fail or show against the wrong window. The view already offers getHostActivity(), so I'll use it at all three call sites rather than casting the Context or unwrapping it here.

I still need to check that getHostActivity() is non-null whenever these run, including when an invite event comes in late. I also need to check that the Dlg and MKPrepareService signatures accept an Activity. A test should confirm that the upgrade check and the invite dialog both receive the host Activity.